Frog carcass drops currently trigger for any entity type tagged forge:frog or c:frog, even when it is not actually a Frog. The variant lookup further down the procedure needs a real Frog, so tagged non-Frog entities should no longer qualify. Genuine frogs must keep dropping carcasses.

Right now FrogcarcassdropProcedure's main condition accepts the entity if it is a Frog instance or if its type is in either the forge:frog or c:frog tag. Past that, the procedure looks up the frog variant, and that lookup only works on a Frog. So a modded creature that is tagged as a frog but is some other class reaches code that assumes a Frog. To fix it I'll require `entity instanceof Frog` alongside the existing checks. That makes the tag checks redundant. I'm still leaving the original disjunction in place and just adding the conjunct, which keeps the change small. Rewriting the whole condition is a separate cleanup. The comment has to describe the narrower rule.

The remaining checks stay the same: the m_6162_ skip, the FROG_CARCASS config, and the later SPECIFIC_TOOLS branch. A test should show three things. A vanilla frog killed with FROG_CARCASS on still drops a carcass. A non-Frog entity tagged c:frog or forge:frog drops nothing and causes no error. A Frog for which m_6162_ returns true is still skipped.